Several Compose screens import theme names from the `theme` package that it does not provide, so they do not compile. They expect short token names (`colors`, `typography`, `spacing`, `shapes`, `sizes`), locals for dimensions and spacing, an icon-tint local, and a `SetupScaffold` root composable. That root should apply the theme, set the current palette's secondary text colour as the tint for plain icons, and paint the page background across the whole screen. Every name must read from the same theme state the app already uses, so screens and dialogs can never show different values.

This file is a thin layer over `ThemeHolder`. It re-exports its locals under the names dialogs read them by: `LocalSizes`, `LocalExtendedColors`, `LocalAppColors` and `LocalAppTypography`. It also has `getLocalTypography` and a `ThemeContent` composable that only delegates to `ThemeHolder.ProvideTheme`. The screens now being wired up use a different vocabulary. They read the current tokens as plain properties, look up dimension and spacing locals under "LocalApp" names, and expect a root composable that does more than provide locals. None of that exists here, so those screens fail to compile.

I will add the short tokens and the two new locals as getters that forward to `ThemeHolder` rather than define new composition locals. A second set of locals could drift from the ones `ProvideTheme` fills, and screens and dialogs would then disagree about the palette. `LocalAppDimensions` and `LocalAppSpacing` just return `ThemeHolder.LocalDimension` and `ThemeHolder.LocalSpacing`. The short tokens are `@Composable @ReadOnlyComposable` getters over the `.current` values of the colour palette, typography, spacing, shapes and dimension locals. This matches how `getLocalTypography` already works.

The icon tint is the one truly new piece of state. I will wrap it in a small `IconTint` data class rather than pass a bare `Color`, so the local cannot be confused with other colour locals. I will make it a `staticCompositionLocalOf` because it changes only when the palette does. Its default comes from the default palette's `textSecondary`, so a read outside any scaffold still returns a sensible colour instead of failing. The `ColorPaletteDefault()()` call form is unclear to me, but it probably yields the default `ColorPalette`. That needs a look before I rely on it.

`SetupScaffold` differs from `ThemeContent`. Inside `ProvideTheme` it reads the palette just provided, not an outer one, provides the tint from that palette's `textSecondary`, and places the content in a `Box` that fills the maximum size with `bgPage` behind it. I am keeping `ThemeContent` as it is, since dialogs still rely on it providing locals without a background.

Tests should check three things. Each short token and each new local equals the corresponding `ThemeHolder` value. Inside `SetupScaffold`, `LocalIconTint` carries the provided palette's `textSecondary` rather than the default. The scaffold's root fills the screen with `bgPage`.